When the H5 page screen opens a URL for a logged-in user, it adds the user's sessionId to any URL, whatever its host. A scanned pickup code from an outside site gets the session too. The session should go only to the app's own H5 hosts. Other pages should load without it.

In ShowHtml5Activity, the URL is built by adding version, userType and channel parameters. Then, if the user is logged in and the URL has no "sessionId" yet, the session id is added. This happens in both branches: when the URL already has a query, and when "?" starts the first parameter. Neither branch looks at the host. So any address handed to this screen, including a scanned QR code pointing elsewhere, leaves with the user's session. The home fragments have the same problem, since they build "result + &sessionId=" by hand.

I want one host check that everything uses, so it lives next to UrlUtil.appendSessionId. UrlUtil.isOwnHost compares the parsed host, ignoring case, against the hosts of the H5Interface constants. A null host fails the check. In the activity I add that check to both session conditions and leave the other parameters as they are. The fragments switch to appendSessionId, which returns a foreign URL unchanged. A test should scan an own-host code and expect the sessionId in the intent. It should then scan a foreign code, expect the URL unchanged, and expect no sessionId in the URL the WebView loads.